ConstItemsManager opens its backup SharedPreferences file with a bare 0 as the mode argument, in both the read and the write path. Readers have to remember what 0 means. The calls should state the private mode by name, with no change in behaviour, so the intent is clear at a glance.

Two methods in ConstItemsManager call mContext.getSharedPreferences(CONSTITEM_BAK_FILE, 0). One loads the "constItem" JSON (mztypes, mzcities). The other clears the file and writes that JSON back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that this file belongs to the app alone. I could add a local constant for the mode, but the framework already supplies a name, and other spots in the project are getting the same treatment, such as Color.WHITE and VERSION_CODES.ICE_CREAM_SANDWICH in place of magic numbers.

Both call sites have to change together so the read and write paths stay consistent. Context is probably imported already because mContext is typed as Context, but I still need to confirm that the import is there. Since behaviour stays the same, no new test is strictly needed. At most, a round trip of saving and then loading the const items should still return the same mztypes and mzcities.